Many Robolectric test classes, including this update test base, open with the same hand-rolled sign-in: issue a stub token, reset the per-user database, insert a profile row, save the token. The copies can drift. Signing in a test user should take a single call.

Right now `signIn()` in `UpdateTestBase` asks the stub server's store to issue a token for the `me` account, closes `AppDatabase` for `app`, and reopens it for `me`. It then inserts a `UserProfileEntity` (name "Me", no avatar, that token) inside `runBlocking`, and finally calls `saveToken`. GroupJoinTest, GroupTabTest, GroupSettingsTest, VoiceMessageTest, ClassSettingsTest, the channel tests, StickerSyncTest and GroupInfoTest carry almost the same block. Any change to the sign-in steps would have to be made in every one of them.

I'll give `StubServerRule` a `signIn(me)` helper that does these steps in the same order, and have each `@Before` call it. I'm not choosing a shared base class, because the tests already depend on the rule and not on a common parent. In this file the `UserProfileEntity`, `saveToken` and `runBlocking` imports then become unused and go. VoiceMessageTest still uses `runBlocking` elsewhere, so it keeps that import. GroupInfoTest still has to set Sara's name after signing in. The existing tests running green are enough to show the helper behaves like the inline code.